When a cluster (RAC) database is registered with a directory service and the bind fails, for example because the directory credentials are wrong, the directory-service step only writes a trace line. It then carries on as if registration worked and logs that the db is registered. The user gets no error, and later work such as wallet handling runs on a false premise. A failed bind in the cluster path should stop the step with the usual directory-service creation error, as a failure already does for single-instance databases.

In DirServiceStep's cluster (OPS) branch, registerDBWithDirSrvc is only called when the bind succeeds. In the else branch the code just calls Trace.out("Dir service bind failed.") and falls through to "db is registered with dir service" and the steps after it. A bad password is therefore silent in the cluster case. The existing single-instance test shows that the step's failure path reports a message starting with the DS_CREATE_ERROR text plus " - ". The simplest way to reach that path is to throw a NetAPIException with the same message instead of tracing. That probably uses whatever catch already turns NetAPI failures into that message. I prefer this to adding a separate error report at this spot, because there would then be one error path for both kinds of database.

The exception has to be thrown before any wallet work happens, so no wallet file is left behind after a failed registration. I still need to check that the catch for NetAPIException covers this part of the method and adds the step message. I also need to check that nothing between the bind and the catch writes the wallet.

For the test I build a two-node clusterware setup using State.hostname() and "node2". I initialise HAUtils and give the context a ClusterDatabaseUtils for "orcl". I mark the context OPS with those node names and run the DIR_SERVICE step with the wrong password. The test asserts that the last message starts with the DS_CREATE_ERROR text followed by " - ", and that ewallet.p12 does not exist in the wallet folder.